The live-stream list still takes its "starts in …" countdown text from CommonUtil, a catch-all helper that the app is moving away from, while date and time formatting is meant to live with the date utilities. This adapter should stop depending on CommonUtil without any visible change to users. Upcoming streams should show the same start countdown as before, both when a row is first drawn and on each periodic refresh, and rows for streams that have already started should still hide it.

LiveItemAdapter shows a countdown for streams whose start is still in the future. It checks DateTimeUtils.timeDifference(null, bean.live_start) > 0, fills holder.startTime through the live_start_time_show string, and records the view in timeViews keyed by live_start. This happens in two bind paths, probably one per row layout, and again in the loop that walks timeViews to refresh the text. All three call CommonUtil.formatCountdown(start, false). That call is now the adapter's only use of CommonUtil. Related files are dropping their CommonUtil calls in the same way, for example an order-info bean that now uses DateTimeUtils.addToDate. So the likely aim is to retire CommonUtil bit by bit.

The adapter already imports app.dateutil.DateUtil, so I'll switch all three calls to DateUtil.formatInterval with the same false flag and drop the CommonUtil import. I'm not adding a local helper here because that would just make another grab-bag. The visibility checks, the GONE branch and the timeViews bookkeeping stay exactly as they are. The refresh loop keeps calling put on an existing key, and its comment about the iterator staying valid still holds.

Before I trust this, I need to confirm that formatInterval with false produces the same text as the old countdown. That means the same units, the same rounding, and the same handling of spans longer than a day or shorter than a minute. If it differs, the list would quietly change wording or jump between ticks. A test should give fixed future start times across those boundaries and check that the formatted string matches the old output. I also still need to check whether anything else calls formatCountdown before CommonUtil can go.